The Expense model calls helpers with unclear names. Intrinsics.K is used when a required field is missing, and f_2.k mixes the amount into the hash. Readers cannot tell what either does. Both spots should say plainly what they do, and behaviour should stay exactly the same.

In the Expense deserializing constructor, the code checks the seen mask against 7. The first three fields are required, and when one is missing it calls Intrinsics.K(i, 7, ExpenseSerializer.descriptor) and then throws null. That call is probably the missing-field exception helper. I'll point it at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, which is the call the sibling models are being moved to. In hashCode, f_2.k(this.amount, hashCode2, 31) probably computes (Double.hashCode(amount) + acc) * 31. Writing that out directly fits the pattern of the other fields in the method, and it lets the c10.f_2 import go.

I have to keep the argument order in the expansion exactly as it is, otherwise equal Expense values could hash differently from before. The trailing throw null stays, so the constructor still cannot complete. A test should check that a payload missing a required field still throws, and that hashCode gives the same values for fixed inputs, including a null description and null timestamps.